The live session screen lacks basic in-call controls and feedback. Users can't mute their mic, a tutor can't turn the camera off, and nobody hears when the network drops or returns. The screen should do these things and track whether the class is actually on air.

Right now LiveSessionViewModel only joins the session. joinSession calls dataManager.joinHmsSession and puts the result into joinResponse or a message into joinError. It keeps no state about the call itself. The activity needs to know a few things: whether the user has really joined, whether the network is up, and whether the mic and camera are on. It needs these to drive the control bar and the network snackbar and toasts. Keeping that state in the activity would lose it on recreation. The view model already outlives configuration changes, so I'll hold plain fields there. micMuted and cameraOn get private setters and explicit setter functions. sessionLive flips to true only in the join success callback, before joinResponse is posted, so observers already see it as live. It starts false and stays false on error. connected defaults to true.

The activity then wires the mic and camera clicks to these setters. It also watches connectivity. A test should open a viewer and check that losing the network shows the no-internet snackbar and that its return shows "Connected" again. It should also open a tutor and check that muting shows "Mic turned off" and that pausing video shows the paused text.